Binding a hakkun UUID that already belongs to another student gives no clear explanation of which students clash. The bind should be refused with a message naming both students and the UUID. Also, new student indexes should start at 1, not 0.

Today bindHakkun writes the UUID into the student through updateStudent and only then calls ensureNoCollision. Whatever that check reports, it comes after the duplicate is written and probably does not say which two students share the UUID. I want to catch the clash before any update. When hakkunUuid is non-null, I look up the current holder with getStudentByHakkun. If that holder is a different student, I throw an IllegalStateException naming the holder, the target student (falling back to the raw studentId if getStudent finds nothing) and the UUID. A null UUID means unbinding, so it skips the check. Rebinding the same UUID to the same student is filtered out by the id comparison. ensureNoCollision stays as a backstop.

Separately, the next-index computation falls back to 0 when there are no students. It should give 1, so the first student is numbered like the later ones. Tests should cover a rejected duplicate bind and its message, a same-student rebind, a null unbind, and the index on an empty database.